In the registration type screen, the code that slides the normal and doctor option cards into view builds its TranslateAnimation with a bare 0 as the first argument. A comment is needed to explain that this 0 means Animation.ABSOLUTE, while the other three type arguments already use the named constant. This is hard to read and easy to get wrong when edited. The animation setup should state all of its type arguments the same readable way, with no change to how the cards move.

Right now both card selections, for mNormalView and for mDoctorView, build a TranslateAnimation with eight arguments. The fromX type is the literal 0, and the fromX value, toX type and toX value, fromY type and fromY value, and toY type and toY value follow it. The toY value is the computed pixel offset `to`, the scroll view's half height minus the card's half height, the top margin and the next button's height. The comment on the normal-card path admits that the leading 0 stands for Animation.ABSOLUTE. The doctor path has no comment, so a reader there has to know the constant's value.

The fix is to pass Animation.ABSOLUTE by name as the first argument in both places. That matches the other three type arguments and lets me drop the part of the comment that explains the magic number. The comment still says that all deltas are pixels and that only Y moves. The value of Animation.ABSOLUTE is exactly what the comment says the 0 stands for, so the behaviour stays the same. Interpolator, 200 ms duration and fillAfter stay as they are. I won't pull the two near-identical blocks into a helper here. That would widen a readability fix into a refactor.

No other code needs to change. A test isn't really meaningful because nothing behaves differently. If anything, a check that the card ends `to` pixels from where it started in Y, with no X movement, would pin down that both paths still animate the same.